The all-of org setting evaluator crashes with a NullPointerException when a feature flag or org setting resolves to a null value. This happens, for example, when the org has no entry and there is no default. A missing value should just count as a failed match, so the evaluator returns false instead of throwing.

In OrgSettingAllOfEvaluator, each feature flag check reads its value from orgFlags when the org has an entry for getFeatureFlag(). The org setting check works the same way, and its comment describes falling back to a default when the org has no entry. Either path can leave `value` null: no entry with no default, or an entry mapped to null. The code then calls `value.equals(desiredValue)` directly, which throws instead of failing the check.

I'll add a null guard before each equals call so that a null value takes the existing mismatch path. That path logs "Expected … but got null" and returns false. Flipping the call to `desiredValue.equals(value)` would only move the risk to a null desired value, so I'll keep the comparison as it is. Tests should cover a flag with a null value and a setting with a null value, and check that both return false without throwing while matching values still pass.